CatApplication's static members are exposed under inconsistent and unclear names such as sInstance, m, appContext and launcher. Callers use them in different ways. The wallet adapter's pay flow should read the current activity through the single, clearly named application instance that the rest of the codebase is moving to.

In the wallet adapter's pay path, the code reaches the current activity through CatApplication.sInstance.getCurrentActivity() in two places. The first is where MidasPayHelper is not yet initialized and init2 is called with a MidasInitCallback. The second is where the activity is fetched before the Huawei-or-Google channel choice. CatApplication's accessors are being renamed across the project. Other callers also move from m to instance, from appContext to getAppContext(), and from launcher to getLaunchMonitor(). So the old sInstance reference probably stops compiling or becomes a deprecated alias. It has to point at instance.

The behaviour must stay the same. This is only a change of name, and the init check, the callback wiring and the reporter start are left alone. I rely on instance being the same object that sInstance was, which needs confirming in CatApplication. Other remaining uses of sInstance elsewhere still need a grep. A test only needs to check that the pay flow still gets a non-null current activity in both the uninitialized and initialized branches.